The checkout event banner no longer compiles. It still relies on an image composable and several helpers that are gone (the old CoilImage, the blur transformation, the placeholder resource helper, formatLineup). The checkout model types it uses have also changed shape: event ids are strings now, artists is a list, the venue and vendor carry different fields, and the event has tickets and sections. The banner should build against the current image loader and models and look as it did before: a vendor logo with badge fallback, a blurred background, and a sharp thumbnail. It should also show the artist lineup readably.

Today the banner draws three images through CoilImage. The first is the vendor logo in the colored strip, which passes only errorRes for the badge drawable. The second is the full-width background, which passes defaultPlaceholderRes() and a no-argument BlurTransformation. The third is the unblurred 64dp thumbnail, which passes placeholderColorRes set to transparent. It also imports DateFormatter and formatLineup from util. The image composable, the transformation package and those util helpers have moved or disappeared, so the file has to move onto what now exists: NetworkImage, BlurTransformation and DateFormatter from the unnamed package.

NetworkImage has a stricter signature than CoilImage. It takes modifier, url, contentDescription, a placeholder drawable, a nullable contentScale and an error drawable, with a second overload that adds a nullable Coil Transformation, which it applies to the request when present. Every call site therefore has to spell out contentDescription, placeholder and error. For the vendor logo I use the badge drawable for both placeholder and error. That keeps the existing comment true: a missing or failed logo shows the badge. It also means the badge appears while loading, which is acceptable. For the background I use R.drawable.default_image_placeholder in both slots with ContentScale.Crop, and pass BlurTransformation(LocalContext.current, 25f, 4). It probably needs a context, a radius and a sampling factor. I read the context at composition, because that is where LocalContext is available.

The thumbnail is the awkward one. NetworkImage takes a drawable resource, not a color, so the transparent-color placeholder cannot carry over directly. For now I give it the default image placeholder for placeholder and error, with Crop. That diverges from the comment above it, which says a transparent placeholder lets the blurred background show while loading. Either the comment or the behaviour needs a follow-up. A transparent drawable resource would restore the old look if one exists, but I don't want to invent one here.

formatLineup used to come from util and worked on a string. Artists are now List<String>?, so I add a private extension in this file. It joins the names with ", " and returns null for a null or empty list. That lets the caller keep treating a missing lineup as absent rather than showing an empty string. Keeping it private avoids guessing at a shared home for it. The DateFormatter import is still in use for the datetime string, which keeps the format 2026-05-17T12:00:00 in the preview.

The preview has to match the new models. CheckoutEventInformation now takes a string id, a description, artists as a list, tickets and sections, and drops hideTime. The venue loses venueId, latitude and longitude and gains seatingMapUrl. CheckoutVendorInformation loses label and baseUrl, and now takes _bannerColor, paymentSystem, termsHtml, _recordPurchase and braintreePaymentSystem. I keep the sample values, the orange banner color and the vendor logo, and use "braintree" as the payment system. The new tickets screen already calls CheckoutEventBanner(eventDetails, vendorDetails), so the public signature has to stay as it is.

A test should check that formatLineup returns null for null and for an empty list, and a comma-joined string otherwise. With a fake image loader it should also check that a failed logo load renders the badge, and that the background request carries the blur transformation while the thumbnail request does not.